The date detail screen stores its database lookup result in a local named `b`. That name says nothing about what the value is. The same single-letter style turns up elsewhere in the app, for example in the push-notification switch handling on the profile screen. The wanted outcome is descriptive local names, with no change in behaviour, so readers can follow the null check and the field reads without tracing back to the assignment.

In the date detail activity, `DBCanalder.getInstance(this).getDateDetail(date, SysCenter.sysLan)` returns a nullable row, and it is held in `b`. If it is null, the screen shows "没有当前数据", finishes and returns. Otherwise it builds an array of fifteen strings: the "nongli" intent extra first, then fourteen fields read off `b`, from `zangli` through `jieri`. Fourteen of those fifteen lines lean on a one-letter name. I am renaming it to `dateDetail`, after the method that produces it. The null check still smart-casts the variable, so the later field reads stay non-null without extra handling. I am not touching the surrounding `datas` list or the counter `c`, which keep their short names.

This is a pure rename, so the main risk is shadowing. I need to make sure nothing else in the enclosing scope is already called `dateDetail`. The order of the array entries has to stay exactly the same, because the rows pair detail entries with titles by position. The same cleanup applies in `MeFragment`, where `s` and `b` become `pushSwitch` and `push`. No new test is needed. A quick check that the detail screen still shows the same rows, and still closes with the toast for a missing date, is enough.